The payment screenshot test only checks that IMG_PAY_50.jpg exists and isn't empty. The screenshot helper saves PNG bytes under a .jpg name, and the test can't notice. Saved images should really be JPEG, and the test should prove it by checking the file's content.

Right now ScreenShot.shoot compresses the decor-view bitmap with Bitmap.CompressFormat.PNG, and its doc comment says so. Callers pass names like IMG_PAY_50.jpg, though. The test in MainJobsTest clicks img_weixin_pay and then only asserts image.isFile() and length() > 0. A PNG body passes that check, so the format mismatch goes unseen. The name can't sensibly change, because the dialog text is checked to contain the path. So I'll switch the compress call to JPEG and update the comment.

To pin this down, the test should read the first two bytes and require the JPEG start marker 0xFF 0xD8. A PNG starts with 0x89, so it would fail. I'll open a FileInputStream in try-with-resources and assert that read returns 2 before comparing. A missing or truncated file then fails clearly instead of silently comparing zeros. Checking only the magic bytes keeps the test independent of image size and quality.